The screen list is private to its file, so the app shell that is meant to switch between screens cannot see it, and neither can the helpers that open a pass or reset navigation after sign-out. The screens should be reachable from the rest of the app module.

Right now Page is a private enum, and its header comment says only this file can see it. The new app shell in SelvaLorApp keeps a MutableState<Page> and maps each page to a bottom tab. openParkingPass and checkEmailVerification also take MutableState<Page>, and they become internal along with it. None of these can refer to a private type from another file. A private type also cannot appear in the signature of an internal function, so the enum has to be at least as visible as they are.

I am making it internal, not public, because the screens are navigation details of this module and nothing outside it needs them. The entries and their order stay the same. clearSignedInSession walks Page.entries and uses each name as a saveable-state key, so renaming an entry would change those keys. openParkingPass currently refers to Page.Pass, which is not an entry, so it has to move to Page.PASS. I am also rewriting the header comment so it says SelvaLorApp switches between the pages. A compile of the module should settle it, and tabOf could get a small test that checks a few pages land on the right tab.